The info rail type 9 view is out of step with the shared color and snippet-interaction conventions being applied across the other snippet views. Its gradient border color call and its button-click callback should follow the same form as its sibling snippets, so the module stays consistent.

Right now, when bgGradient is present, bind mutates that gradient object in place. It sets strokeColor by passing data.borderColor to ZColorData.create positionally, sets strokeWidth to pico spacing and cornerRadius to 0. The sibling snippets (ZV2ImageTextSnippetType40, CrystalSnippetType1, ZV2ResCardType13, ImageTextV2Type30View, V3ImageTextSnippetView) are all moving to a named colorData argument, with colorRes as the optional fallback, so create's parameter list probably differs from what positional calls assume. Naming the argument makes the binding explicit and keeps this view in line with the others. I'm not changing the mutation itself. Stroke and radius still get overwritten on every bind, and rounding still comes from the outline.

InfoRailType9Interaction.onInfoRailType9ButtonClick should take a nullable ButtonData, like the type 58 and V3 type 31 callbacks. Every implementer has to change its override signature and handle null. I still need to look at the call site to see what it passes now. A test should check that the stroke color still comes from borderColor and that the callback fires on click.